In RoutineModelProcessor, the code that pulls a quoted value for a key out of a text uses local variables named indexOf, indexOf2 and indexOf3. The names do not say what each position is, so the method is hard to read and check. Rename them to say what they mark, and keep the behaviour exactly the same.

The method wraps the key in QUOTE and looks for that quoted key in the text. From the end of the key it finds the next QUOTE, which opens the value. If that quote is not the last character, it finds the quote after it and returns the substring between the two. Otherwise it returns Optional.empty(). The logic is fine. The trouble is the names indexOf, indexOf2 and indexOf3, which only say how many times indexOf was called. I am renaming them to keyIndex, openQuote and closeQuote, which match the existing comment about a quote being the last character.

I am not restructuring the method or adding a helper. A plain rename keeps the risk at zero. The comparisons with -1, the start < text.length() guard and the substring bounds all stay exactly as they are. The variables are local, so nothing else needs to change. Existing tests should still pass. A test covering a missing key, a missing opening quote, a trailing quote and a missing closing quote would probably confirm that behaviour is unchanged.